The helper that downloads the server list text is hard to read. Its parameter is called `id` even though it holds a URL. It compares the response code against a bare 200. One integer serves as both the status code and the read count. It should read clearly and behave exactly as before.

Right now `fetchText` takes a parameter named `id` and passes it straight to `Connector.open`, so it is really a URL. It also stores the response code in `i`, compares it to a literal 200, and then reuses the same `i` as the character count returned by `reader.read(buff)` when it appends to the `StringBuffer`. That double use is misleading, and the magic number hides intent. I'll rename the parameter to `url` and compare `getResponseCode()` directly against `HttpConnection.HTTP_OK`. I'll declare `i` fresh, just before the read loop, so its only meaning is the count of chars read.

I'm keeping the existing throw of `IOException` with the response message rather than restructuring the error handling, since the goal is readability only. Callers of `fetchText` pass the URL positionally, so the rename shouldn't affect them, though it's worth a quick check. A test should confirm a 200 response still returns the full body. It should also confirm a non-200 response still raises with the server's message.